The JSON element serializer does not fit the project's shared serializer contract. Its deserialize and serialize take Decoder and FlagFactory, while the sibling JSON serializers use a common decoder/encoder pair. Its JSON element types also come from no clear place. It should compile against the shared contract so the object-map serializer can delegate to it.

Right now JsonElementSerializer overrides deserialize(Decoder) and serialize(FlagFactory, Object). Those parameter types do not match what the other serializers implementing SerializerType are moving to, which is ValueDecoder and ValueEncoder. The primitive serializer and the object-map serializer (ConfigSerializer) are being aligned the same way. ConfigSerializer now also holds JsonElementSerializer.INSTANCE as its value serializer, so this class has to line up with the shared contract or the overrides will not match. The element types it casts to and dispatches on (JsonElement, JsonPrimitive, JsonObject, JsonArray) should come explicitly from kotlinx.serialization.json, so I'm importing them rather than relying on same-package names.

I'm keeping the bodies as they are. deserialize still goes through ScopeRecorder.asJsonDecoder(decoder).decodeJsonElement(), and serialize still casts first, and a null element still fails before any encoder check. The other sibling classes need the same signature swap, and JsonPrimitiveSerializer probably needs its lowercase instance alias. A test should round-trip primitives, arrays and objects through this serializer via the object-map path, and confirm that serializing null throws before anything is written.